The Baidu and Google map views are moving to the one shared set of method names that the Gaode view and the map facade use. The Baidu loaded relay still calls the old marker and popup names. It must keep redrawing the held marker and reopening its popup once the map loads.

When the Baidu view reports loaded, the relay does several things in order. It applies the held camera if there is one, then sets the map type and layer. If CoordinateConverter.isLocationShown(outer, false) says a selected marker with a popup is held back, it draws outer.markerItem and opens outer.popupItem. Then it calls refresh. BaiduMapFragment now names these operations updateMarker and showItemInfoWindow, matching the shared interface, so the old showMarker and showPopup calls no longer match anything. The Google relay gets the identical rename.

I could keep the old names as thin aliases on the fragment. That would leave two names for one operation across three views, so I switch the call sites instead. The behaviour should stay the same. The marker is still drawn before the popup opens, so the info window has its marker to anchor to. A test should load the map with a held selected item and check two things. First, the marker appears and its popup opens. Second, refresh still runs afterwards. I also still need to search for any other callers of the old names, including drawPolyline, which became updatePolyline.